The shared helper behind page jumps, user-event posting, login checks and the cancellation-support switch has an unclear name, `ox7`. Every call site reads poorly because of it. It should carry a descriptive name across the codebase so callers can tell what they depend on, with no change in behaviour.

Right now `GoodsAdapter` imports `ox7` from `com.chuanglan.shanyan_sdk` and calls `ox7.jumpToPage(JumpEvent(item.linkUrl), false)` in the advertisement branch's item click listener. Other code calls the same object for `postUserEvent`, `isLoggedIn` and `isCancellationSupported`. That includes the auction list and meeting adapters, `HomeViewModel2`, `CommonCompleteActivity`, `JumpMiddleAct` and `QRCodeScanActivity`. The name says nothing about the object's role, which is a grab-bag of app-wide utilities, so I'm renaming it `AppCommonUtils`. In the same pass, the unclear `xa3` presenter check in `AuctionMeetingAdapter2` becomes `MeetingSectionViewModel`.

A pure rename keeps the method names and arguments as they are, so every call behaves the same. A Kotlin typealias or a deprecated forwarding object would leave the unclear name in place, so I'd rather change each import and call site directly. Java callers need the same treatment as Kotlin ones, and any remaining `ox7` references in files I haven't touched still need a look. A successful compile is the main check. A test should confirm that an ad item click still calls `jumpToPage` with the item's `linkUrl` and `false`.